Table location sorting in the tables screen uses a redundant cast inside its comparator lambda. The same kind of noise shows up across the app: needless temporaries, duplicate null checks, extra casts. Simplify these spots so the code reads cleanly without changing behaviour.

In loadDiningTableLocationButtons, State.Instance.diningTableLocations is sorted with Comparator.comparingInt, and the lambda casts its argument to DiningTableLocation before reading DiningTableLocationId. The loop below reads elements with get(i) straight into a DiningTableLocation variable without a cast. That probably means the list is already typed with DiningTableLocation, so the cast adds nothing. I still need to confirm the declared type in State, because if the list were raw the lambda parameter would be Object and dropping the cast would not compile.

If the list is typed, I'll drop the cast and rename the parameter to location so the comparator reads naturally. The sort key and order stay the same, so the buttons appear in the same sequence, ascending by DiningTableLocationId. The same cleanup runs through the other fragments: a duplicated null check, an unnecessary double cast, and single-use temporaries. None of these should change behaviour. A test only needs to pin down that the location buttons still come out in ascending id order.